The start-countdown listener on the day's exercise screen is out of step with the rest of the app. It imports the launcher from the old utility package, which is being retired in favour of a core package. It also hands the pending exercise list to the countdown screen with a generic extra. The countdown should keep getting the list and start time reliably.

Right now StartCountdownListener checks that activity.exercises is non-empty. It then builds an intent for Day_wise_ExerciseCountDown with FLAG_ACTIVITY_CLEAR_TOP, puts the exercises under the Pendingexercise key and the current time under startExerciseTime, and launches through the activity's shared resultLauncher. The ActivityLauncher type comes from app.util. The other listeners and the new activities now import it from app.core, so this import has to move too or the file won't compile once the old package goes away.

For the list I'm switching to putParcelableArrayListExtra. It states that the list goes over as parcelables, which should match how the countdown screen reads it back, probably with getParcelableArrayListExtra. That still needs a look, as does whether the element type of activity.exercises actually implements Parcelable. The empty-list case stays a no-op. A test should launch with a non-empty list and check that the countdown receives the same exercises plus a start time.